The chart template config calls the template's name `label`. That is vague, and it already disagrees with the comments here, which speak of the "templateName" stored inside the config JSON. Anyone reading the save, rename, select and "default" checks has to guess what `label` holds. The field should be named for what it is, the template's name, everywhere it is read or written. Templates that users have already saved must still load with their names, and the save, rename and select behaviour must stay exactly as it is.

ConfigEntry keeps the template's name in a public field called `label`, serialized by Gson under the short key "a". In this manager I read it in four places. The rename click handler returns silently when it is null. The rename listener overwrites it with the new title before it calls saveTemplate and updateTemplate and shows the snackbar. The list setup compares it with "default" to set isTempCustom. selectChartTemplate saves the current state under it and then overwrites it on the selected entry with item.name. The comment in selectChartTemplate already calls the field templateName, so the code and its own description disagree.

I will rename the field itself and leave the serialized key as "a". Changing the key, or adding a second field, would stop stored templates from deserializing their names or would need migration code. Because the key stays, existing JSON round-trips unchanged. A getter over the old field would keep the unclear name and give two ways to reach the same data, so I am not adding one. The rename also has to reach both ConfigEntry constructors and the place in XChartView that assigns the name when indicators are reset to a code. I still need a project-wide search for any other `.label` reads on ConfigEntry.

One subtle point must survive. In the rename flow, the local `label` is captured before the field is overwritten, so updateTemplate still looks up the entry by its old name. That ordering must not change. A test should deserialize JSON that has the key "a" and check templateName. It should serialize a ConfigEntry and check that the output still uses "a". It should also check that a rename saves under the new title and updates the old entry.